Logging in the weather notifier and across the widget, complication, refresh and detail screens still goes through the old logger holder and its plain log call. Every call site should go through the app's single logger entry point and its chunked log call instead, so the app has one logging path to configure. Long messages, such as the complication view-state dump, should probably not be lost to length limits. Levels, tags and message text must stay exactly as they are today. When no logger is installed, nothing should be logged and nothing should fail.

Today the notifier, for example in its icon-to-bitmap path, its icon-encoding path, the reflective lookup of an Intent flag field, the GearFit database query and the read of the "connected_wearable" setting, logs through `LogHolder.logger?.let { Logger.log(logger, level, tag, message) }`. Errors use level 6 with the exception's localized message wrapped by `LogMessages.of`. Diagnostics use level 3. The "GearFit DB is not available!" case uses level 6 with a literal string. The same pattern repeats in many classes: `ManualRefreshParamProvider`, `ComplicationStateFactory`, `WidgetStateUpdater`, `WidgetRemover`, `OpenSourceLicenseFragment` and others.

I want every one of these to read the logger from `WeatherHelper2.logger` and write through `JsonTreeLogger.logChunked`, with the same arguments. The name suggests that long messages are split into pieces rather than cut off. That matters for lines like "viewState: $viewState", which can be large, though I still need to check what `logChunked` actually does. I am not adding a wrapper around the old `Logger.log`, and not leaving the two paths side by side. That would keep two sources of truth for the logger instance, and a call site could easily log to the wrong one. Swapping the receiver and the call at each site keeps the change mechanical and easy to review.

The edge cases are mostly about keeping behaviour the same. The null check on the logger has to stay, both in the `?.let` form and in the `val logger = ...; if (logger != null)` form used in `ComplicationUpdater` and `LocationSyncCoroutine2`. Without a logger, these paths must stay silent. Levels (3, 5, 6), tags such as "WWIDGET:UpdateHomeWidgetState", `TAG` and `LocationLog.TAG`, and message text must not move. Catch blocks must still return their fallbacks after logging: `null` for the bitmap, the current `encodedIcon`, and the empty string for the license text. One file, `OpenSourceLicenseFragment`, also needs its imports changed, replacing `LogHolder` and `Logger` with `JsonTreeLogger` and `WeatherHelper2`. Afterwards I should search for any remaining `LogHolder` or `Logger.log` users, and only then decide whether the old holder can go.

A test should install a recording logger on `WeatherHelper2` and trigger one or two of these paths, such as the GearFit unavailable branch or the restore-mode return in `WidgetRemover`. It should check that the level, tag and message arrive unchanged. With the logger set to null, the same paths should run without error and record nothing. A message longer than one chunk should also be checked, to confirm it arrives whole across its pieces.